The analytics this level screen sends are unreliable. When a player finishes the last level and play wraps back to the first, the level-up event reports a level number one past the end instead of level 1. The session duration in the completed and failed events can show negative minutes or seconds whenever a minute or hour boundary is crossed. The numerator and denominator difference is read back from the on-screen text, so odd display text can break or distort the logging. These events should report the level actually entered, a normal hours:minutes:seconds duration, and the real fraction values.

In the success path, once `getTrials() <= getSuccessfulTrials()`, the code increments `Level51Count` and immediately calls `kEventLevelUp` with `encodeLevelId(5, 7, Level51Count + 1)`. Only after that does it check `Level51Count >= size` and reset the counter to 0. So on the last level the event goes out with a level id of `size + 1`, a level that does not exist, while the view model is set to level 0. The ordering is the whole bug. Moving the log call after the wrap check makes it report the level that `graphicFractionViewModel.setLevel(Level51Count)` actually loads, and `+ 1` still turns the zero-based index into the one-based number. I would rather move the call than add a special case in the log argument, because the counter is then correct by the time anything reads it.

The duration passed to `logExerciseCompleted` and `logExerciseFailed` is built by subtracting hour, minute and second fields separately: `getEhour() - getShour()`, `getEminiute() - getSminiute()`, `getEseconds() - getSseconds()`. Those differences do not carry over, so a session from the end of one minute into the next comes out with a negative minute or second component. I plan to take one elapsed count, `getEseconds() - getSseconds()`, and split it into `/ 3600`, `/ 60 % 60` and `% 60`. That only holds if those second accessors carry a running total and not just the seconds-of-minute field. I need to check how `mSession` fills them before relying on it. If they turn out to be clock fields, I would have to compute a total from hours, minutes and seconds first. Both call sites use the same expression, so they stay consistent.

The fraction detail string currently runs `Integer.parseInt` on `Nomi`, `Nomi2`, `Denomi` and `Denomi2` text. If a field is empty or holds anything other than digits, the analytics call throws and can take the completion or failure handling down with it. The fragment already keeps `Nominator`, `Nominator2`, `denomii` and `denomii2` as ints. Using them avoids parsing and logs the values the game logic works with. I should confirm those fields are set before either log method runs, and that they hold the same numbers the views display, so the logged meaning does not change.

Edge cases. Wrapping when `size` is 1 should log level 1 every time. A session shorter than a minute should format as `0:0:N`. A session crossing an hour boundary must not go negative, assuming the elapsed-seconds assumption holds. The remaining arguments stay as they are: the null placeholders, `wrontAttempts`, `restarts` on completion, and `storeUserProgress`.

A test should finish the last level and assert that the level-up event carries the first level's id, not `size + 1`. It should drive a completed and a failed exercise with start and end times that straddle a minute, and check that the duration string has no negative parts. It should also show that the numerator and denominator differences match the fragment's int fields even when the view text is blank.